The shared helper object's cached process-name field and its argument-check helper have one-letter names (g, e) that say nothing about what they hold or do. MyApplication's main-process check and the bundle factory's checks are hard to read and review. Give them descriptive names without changing behaviour.

In onCreate, MyApplication reads e_2.g. If it is null, it fills it from Application.getProcessName() on P and later, storing "" when that returns null. Below P it reads /proc/self/cmdline trimmed of NULs and whitespace. It then compares the cached value, or "" if null, with packageName. Nothing is wrong with that logic. The field name g just hides that this is the cached process name, and e hides that it wraps require.

I rename g to processName and e to checkArgument, and update every reader. The field is @JvmField, so any Java callers also use the name directly. A deprecated alias would only keep the unclear name around. TypedBundleFactory calls f_2.p for the same kind of check, so it moves to checkArgument too; f_2's own definition probably needs the matching rename, which I still have to check. A null value still means "not yet computed" and "" still means unknown, so no test semantics change. The build catching every stale reference is the main check, plus a test that a non-main process name returns early.